The subscription-link request chains its reactive pipeline through cryptic single-letter calls (e, b, c, a, and a scheduler named a_5). No one can tell which thread the work runs on or where results are delivered. The pipeline should read clearly: work runs on the I/O scheduler, results arrive on the main thread.

Today, after createRequest stores an observable wrapping LinkSubscriptionSource in this.observable, execute calls e with Schedulers.a_5, then b with AndroidSchedulers.mainThread(), then c with this.observer. Only mainThread is readable. I have to infer that e is subscribeOn, b is observeOn and c is subscribe. The factory Observable.a is probably create, and a_5 is probably the io scheduler. The comment already warns that createRequest and createCallback must run before execute, so that ordering stays as it is.

I'll spell the chain out as Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this.observer). I'm not changing behaviour, and I'm not adding a wrapper or helper. Because other request classes probably use the same cryptic chain, they need the same treatment so the library names resolve consistently. Before I settle on io, I should confirm that a_5 really is the io scheduler. A test should check that the source emits off the main thread and that the observer receives results on the main thread.